The live/playback camera screen has several independent defects. A drag can leave the long-press timer running, so it can still fire. The voice-talk duration update can crash when the time label is missing. Closing the PTZ popup clears the playing state. Landscape view-mode code finds no icon. The timeline's per-hour event counts keep growing on every reload. Playback for service plans longer than about 24 days always jumps to the latest clip with a "no video" toast. A 5-second delayed action can run after the screen is gone. Clip storage info is not refreshed when the camera is set up. All of these should behave correctly.

Most of these are small fixes in one activity, so I'll go through them by how they fail. The touch handler on the image drops the long-press timer reference during a drag. Its comment says the end-of-gesture cleanup then has nothing to cancel. But setting the field to null does not stop a timer that has already been scheduled, so the long press can still fire mid-drag. I'll fetch it through getLongPressTimer, cancel it if it isn't null, and only then call setTimer with null. The comment should say it cancels and drops the timer.

In the talk-duration update, getTimeText2 is dereferenced twice with no check. If the label isn't bound in the current layout, that throws. A null check with an early return right before the setText fits how the rest of the file treats optional views. The same idea applies to the rotate image. The landscape view-mode code sets the white mode icon on loadingIcon, but that field is never pointed at anything where the views are bound. I'll assign rotateImage to loadingIcon next to its findViewById. I still need to confirm that no other code expects loadingIcon to be a separate spinner.

dismissPtzPopup uses isPlaying both as its guard and as the flag it clears. Closing a popup therefore tells the rest of the activity that playback stopped, and the popup won't dismiss at all while nothing is playing. I'll switch the guard and the reset to screenShotShowing so the playback state is left alone, and update the comment to match. Before committing, I should check every place that sets and reads screenShotShowing. Gating the dismissal on it only works if the popup's show path sets it, and the screenshot logic must not misread the reset. I'll confirm that and fix the show path as well if it doesn't.

In initTimePicker, the per-day, per-hour map is seeded with the stored map from getSpeedSettings before the events are counted. Each reload adds the same events again, so counts keep inflating. The map should be rebuilt from the given events only, so I'll drop the seeding and fix the comment. Two events in the same hour of one day should still count as 2. The duration check in playback has an int overflow: getServiceDays() * 24 * 60 * 60 * 1000 is evaluated in int arithmetic. Past roughly 24 days it wraps, possibly to a negative number, so the first condition can come out true for every record. The player then always falls back to lastTime and shows the no-video toast. Making 24 a long literal promotes the whole product. The 2-hour bound stays well inside int range.

The 5-second Observable.timer has no lifecycle binding, so its consumer can touch views after the activity is destroyed. The class already exposes bindToLifecycle, so I'll compose it into that chain rather than tracking a Disposable by hand. In the camera setup sequence, between unregisterDevice and getCloudFileCount, clip storage info is never loaded. I'll call fetchClipStorage there. I need to confirm it is safe to call again on re-setup and that it runs off the main thread.

Tests should cover several behaviors. A drag after the long-press timer is scheduled must prevent the long-press action. Two calls to initTimePicker with the same events must give the same counts. A service window of 30 days with a recent record inside it must not fall back to the latest clip. Finishing the activity within 5 seconds must not run the delayed consumer. Dismissing the PTZ popup must leave isPlaying unchanged.